AbstractContextElement, the base for single-key context elements, is declared against the project's own look-alike types: SafeParcelReader as the context, SafeParcelReader.ResultCallback as the element, SafeParcelReader.dispatchDisplayHint as the key, and SignInClientImpl as the fold operation. Other pieces of the context machinery now speak Kotlin's CoroutineContext API. Elements built on this class therefore cannot be combined with those pieces or passed to them. It should implement kotlin.coroutines.CoroutineContext.Element directly. Its get, fold, minusKey and plus behaviour must stay the same, and emptiness must be the standard EmptyCoroutineContext.INSTANCE.

Today AbstractContextElement stores a key typed as SafeParcelReader.dispatchDisplayHint. It implements SafeParcelReader.ResultCallback. get returns this only when the requested key matches its own and null otherwise. fold makes a single call of the operation on the initial value and this. minusKey returns withValueDeserializer.startPreview when the key equals getKey(), and this otherwise. plus returns self unchanged when the argument is that same empty sentinel. In every other case it folds the argument into self using SafeParcelReader$cancel$dispatchDisplayHint.startPreview as the combining operation. The logic is fine. Only the types it is written against are wrong now that withValueDeserializer, the without key class, TaskDispatcher and buildMapEntrySerializer are moving to CoroutineContext, CoroutineContext.Key, Function1/Function2 and Continuation.

I plan a straight type substitution with no behavioural edits. The class implements CoroutineContext.Element and the key field becomes CoroutineContext.Key<?>. fold takes a Function2, get is bounded by CoroutineContext.Element, and minusKey and plus return and accept CoroutineContext. I could keep the local wrappers and adapt between them and Kotlin's types at the boundaries. That would leave two parallel hierarchies, plus casts at every call site. Since neighbouring classes already implement the Kotlin interfaces, matching them is simpler.

Emptiness needs attention. The empty check in plus and the result of minusKey should refer to EmptyCoroutineContext.INSTANCE, the same object performReceiveContent is switching to. withValueDeserializer already has an INSTANCE field and now implements CoroutineContext. But it is a different object from Kotlin's EmptyCoroutineContext, so comparing by identity against one will not recognise the other. I should probably check whether anything still hands out withValueDeserializer.INSTANCE or startPreview as "empty" and could reach plus. The folding operation stays SafeParcelReader$cancel$dispatchDisplayHint.startPreview, now cast to Function2. It still needs a look to confirm that its invoke really accepts a CoroutineContext and a CoroutineContext.Element under the new types. Otherwise the unchecked cast only fails at runtime.

The null checks through lambdaschedule0.cancel stay as they are. The casts of this to CoroutineContext become trivially valid, because Element extends CoroutineContext. Beyond the files already moving, any remaining subclasses or callers of this class that pass SafeParcelReader-typed keys will stop compiling and need the same conversion.

A test should pin down the following. First, get with the element's own key returns the element, and with a foreign key returns null. Second, minusKey of its own key yields EmptyCoroutineContext.INSTANCE, and of a foreign key returns the same instance. Third, plus(EmptyCoroutineContext.INSTANCE) returns the element itself. Fourth, plus with another element produces a context where both can be retrieved. Finally, fold invokes the operation exactly once, with the initial value and the element.